The buy-again repository can't be provided by Hilt. It also fills the predict request with a customer ID and product IDs, while the interface and use case pass a country and a list of inventory stores. Buy-again recommendations should be injectable and requested by country and stores.

Right now `BuyAgainRepositoryImpl` has a plain constructor, so Hilt has nothing to build it from. The same goes for the other use cases and repositories that are moving to constructor injection. Its `getBuyAgainProducts` override still takes `customerId` and `productIds` and builds `BuyAgainPredictRequest` with those fields. The `BuyAgainRepository` interface instead declares `country` and `storesForInventory`, and `GetBuyAgainProductsUseCaseImpl` passes the cart locale ID and the current mobile store as `locale` and `stores`. The implementation has drifted from its contract. What it sends is not what the caller means.

I'll add `@Inject constructor` so `BuyAgainApi` gets injected. I'll rename the parameters to match the interface and map them onto the request as `country` and `inventoryList`. The request model probably needs those fields, so `BuyAgainPredictRequest` still needs a look. The feature-flag arguments and the mapper stay as they are. The interface still returns `Any`, and `handleApi`'s result should match `Result<List<ProductDetails>>`. A test should check that the request carries the given country and the store list in order.